The version-policy manager doesn't compile. It builds `SoftDismissal` and `SelectVersionPolicy.Params` with argument names those types don't declare, and it reads the clock through an unclear `e()` call. Please fix this so soft-dismissing an upgrade prompt and selecting a policy build and behave correctly again.

Today `VersionPolicyManagerImpl` constructs `SoftDismissal` with `expiresAtMs` and `targetVersion`. The repository, however, builds the same model with `dismissedUntil` and `dismissedTarget`, so the manager's names are stale. The selection call passes `currentVersion` and `nowEpochMillis`, which probably don't match the `Params` declaration either; I need to confirm `appVersion` and `now` there. The clock is read with `clock.now().e()`, an unclear name. The repository likewise uses unclear names (`a`/`b`) where the standard kotlinx names are `encodeToString`/`decodeFromString`, so I'll use `toEpochMilliseconds()`, which is the obvious Instant conversion.

I'm keeping the logic as it is. The TTL is still `dismissTtlHours` (defaulting to 0) times 3,600,000 ms added to now, and the target is still `current.targetVersion`. I'm only aligning the names, not redesigning the models. A test should show that a dismissal stores now plus TTL with the current target, and that re-selection with that dismissal suppresses the soft prompt until it expires.